The interstitial ad overlay comes out the wrong size. Both places that lay it out read the screen width twice, once as width and once as height, so the computed dimensions are wrong. Also, after the overlay is closed, its display count carries over into the next session. Both should be fixed so the ad sizes correctly and starts fresh each time.

In both layout paths, the one taking `context` and the one taking `ctx`, `heightPixels` is set from `getScreenWidth`, the same call that fills `widthPixels`. The two values are therefore always equal. Because they are equal, the step that puts the smaller dimension in `heightPixels` and the larger in `widthPixels` never swaps anything, and the sizing derived from them is really width by width. I'll read the height from `getResources().getDisplayMetrics().heightPixels` in both places. There's no matching height helper, so calling it inline is the direct fix. The existing swap then handles either orientation, so landscape and portrait should give the same normalized pair.

Separately, the remove path nulls `container` but leaves `showCount` as it was, so a later show starts from a stale count. I'll reset it to 0 inside the same null check, so it only resets when a view was actually removed. A test should check that the height and width passed to the ad layout differ on a non-square display, and that `showCount` is 0 after dismissal.